When a warehouse is added, the test only checks that the stored district is the last word of the picked area. The app now stores the full "province city district" text shown on the form, so the test needs to expect that. It should also check that the warehouse's detail screen shows the same area, so a regression in what gets saved or displayed is caught.

Right now the creation test picks an area, saves "城西分仓" and compares `district_name` against `area.split(" ")[2]`, which is only the district part. On the add screen, the local holding `mTvArea`'s text is about to be renamed to `area`. That name hides the class's area field, so the `district_name` sent becomes the whole text the user sees. After a pick, that text is "P C D". The code fields still come from the picker or the loaded bean. The old assertion would then fail, and it also no longer describes what the server receives.

I'll compare `district_name` directly with `area`, the full picked string. Splitting and indexing the string is also fragile if the format ever changes. The detail screen already checks name, code and status. I'll add a check that `tv_area` shows the same `area` text, so the stored value and the displayed value are tied together end to end. The list count and status checks stay as they are.